ChatRoomServiceImpl no longer compiles against the current libraries. RxUtils has moved into the common utils package, and WelneLorConfig's singleton is now reached under a different name. The service needs to build again with its level-up handling unchanged.

Two references in ChatRoomServiceImpl point at names that no longer resolve. The RxUtils import still uses the old cn.syvefen.android.lib.utils path. Other files in this migration already import it from cn.syvefen.android.lib.common.utils. The level-up handler saves the consume level through WelneLorConfig.instance. The singleton is probably a Kotlin object now, so from Java its accessor is INSTANCE. I will only repoint the import and the accessor. Adding a compatibility alias would keep two names for the same thing, and the other files are moving to the new locations the same way.

The behaviour has to stay the same. saveLevelUpInfo should still be called with UserSession.getCurrentUserId() and info.getConsumeLevel(), even when no room is open, and it should come before the IWelneLorService lookup. I will leave the existing && / || precedence condition exactly as it is. I should check whether other Java callers still use WelneLorConfig.instance. A test should confirm that a level-up event persists the consume level for the current user when no room is open.